Tapping a contest row's winners column should show that contest's prize breakup by rank, but the request identifies the contest with its match-contest (mcm) id instead of its invite code. The endpoint expects the contest id plus invite code, so the breakup may not load correctly.

Today SubmitClickListener2 calls getMatchContestsWinners on the client from ApiClient3.create. It passes the contest id, item.getMcmId(), the stored user_id (or "0" when missing) and app type 1, and hands the result to JoinContestCallback18. For this screen, FE/GetMatchContestsWinners needs the contest id under "contestid" and the invite code under "ContestCode". The mcm id is the wrong value for the second parameter. I'll declare a separate GET on Api35 for this call, with query params contestid, ContestCode, UserID and AppType. Rewriting getMatchContestsWinners in place would be riskier, because other callers probably rely on its current parameters, and I still need to check them.

The new call is typed as ApiCall<ContestListItem>, so I need to check that JoinContestCallback18 accepts that response type. The listener should then pass item.getInviteCode() and keep the rest unchanged. I'll also update its class comment to name the call. A contest with no invite code is an edge case worth checking. A test should confirm that the request carries contestid, ContestCode equal to the invite code, UserID defaulting to "0", and AppType 1.